The fire-and-forget RTDM posts in the partner details view models, and in other view models, repositories and use cases, still pass the unclear `gf.a_2.b()` scheduler to `G0`/`subscribeOn`. These calls should use the standard RxJava IO scheduler directly, so readers can see what thread the background work runs on.

Today the ecosystem `PartnerDetailsViewModel` posts `RtdmHelper.Event.PartnerView` with `.G0(gf.a_2.b()).A0()`. The scheduler is named through a fully qualified reference to `gf.a_2`, and its purpose is unclear. Other files do the same, some through an import of `gf.a_2` and some fully qualified, and some use plain `subscribeOn`. I want one readable scheduler everywhere. Since these are network-bound posts, `Schedulers.io()` is the right choice. I add `io.reactivex.schedulers.Schedulers` as an import and swap only the argument. The chain stays `G0(...).A0()`, and the event and the `partnerId` it reports stay unchanged, including the case where the id is 0 because `loadPartner` was never called.

The other call sites need the same edit. Where a file imports `gf.a_2`, the import has to go so nothing is left unused. Whether anything else in the project still depends on `gf.a_2` needs a check. A test should confirm that the view event is still posted exactly as before, and that the subscription happens on the IO scheduler.